The German-work recovery callbacks in the park flow implement a shared, package-level ticket callback rather than the callback type that the park screen itself uses. Each callback should satisfy the park screen's own contract, so these classes type-check where that screen accepts them and stay separate from the sales-screen callbacks.

The class that receives the ticket saved through the parameters path currently implements com.selvorix.pos.TicketCallback, a single top-level interface. The sibling callbacks are being split by owner. The pPark recovery ones move to pPark's callback type. The pSales ones move to pSales's type, and the kiosk one moves to pKioskSales's. This class sits under pPark$RecoverTicketCallback, so its target is pPark's TicketCallback. I only change the implemented type. The paramsHandler field and the constructor stay as they are. The long dollar-separated class name is unclear, but I leave it alone.

The method signature probably matches, since the only difference is which declaration the interface comes from. That still needs a look. I also need to check every place that passes this instance to a pPark API, and confirm that nothing else still refers to the old top-level interface. A test or build check should confirm that pPark accepts this callback and that the saved ticket still reaches the main thread for printing.